The settings screen has no row for changing the avatar or for changing the nickname. The activity already has changeAvatar and modifyNickname, but nothing in the layout calls them, so a user cannot reach either editor from settings. Tests get around this by calling the activity methods directly. I want two tappable rows on the settings screen, one opening the avatar editor and one opening the nickname editor, wired the same way as the existing rows like change phone and feedback. A tap on each row should open its editor.

Right now the settings binding gives the activity a fixed set of rows. Slot 0 is the root, slots 1 to 12 carry bound expressions, and slots 13 to 28 are views looked up only by id, so 29 slots go to mapBindings. Seven listeners exist. Six are ClickListeners and one, id 5, is a CheckedChangeListener on the sound switch. Each reports its sourceId back to the binding, and the binding switches on that id to call into the activity, checking that the activity is not null first. The full rebind pass (bit 0x80) attaches listeners such as clChangePhone's mCallback1. Neither changeAvatar nor modifyNickname can be reached from any view, which is why the tests call them directly.

The fix is two new ConstraintLayout rows in the layout, clChangeAvatar and clModifyNickname, each wired to click handling. I'll follow the pattern the binding already uses. The rows take the next two id-only slots, 29 and 30, so mapBindings gets 31. Two more ClickListeners use sourceIds 8 and 9, built in the constructor before invalidateAll() so the first full pass can attach them. In the callback switch, case 8 and case 9 call activity.changeAvatar() and activity.modifyNickname() behind the same null check the other cases use. The header comments on slot counts and listener counts need updating, and the note that ids must stay distinct should now cover 1 to 9.

I considered plain onClick wiring in the activity through findViewById, which would avoid touching the binding. But every other row goes through the binding's listener dispatch, and mixing the two styles would make the screen harder to follow. Putting the activity methods behind generated callbacks also keeps the null-activity case handled the same way for every row.

The constraints are mechanical but easy to get wrong. The slot numbers must not collide with any existing entry in sViewsWithIds. The count passed to mapBindings must be one more than the highest slot, or bindings[29] and bindings[30] would overflow the array. The abstract base binding needs two new @NonNull ConstraintLayout fields and two constructor parameters added at the end. The implementation's super call has to pass bindings[29] and bindings[30] in that same order, because the base class's comment says argument order must match. The new sourceIds must not reuse 5, which belongs to the switch. Listener attachment stays inside the 0x80 branch, so these rows get their click handlers once on the full pass, like clFeedback and clToRealNameAuth.

Outside this class, the layout file needs the two rows with matching ids. Row labels and any dividers probably also need adding to the layout and strings; I still need to check what that looks like.

For tests, the account settings tests should stop calling setting.modifyNickname() and setting.changeAvatar() directly. Instead they should call performClick on R.id.clModifyNickname and R.id.clChangeAvatar, then assert that the next activity is ModifyNicknameActivity or ChangeAvatarActivity. That pins down the binding's id-to-method mapping as well as the layout ids. A swapped sourceId would then fail visibly, because the wrong editor would open.